Every remote call made through the stub for the durability random-fatigue collection is currently rejected by the server. That covers _find_next, cloneRandomFatigue, createRandomfatigueBuilder, deleteRandomFatigue, findObject and iterator. Each call passes a method hash, and the server's interface now matches those methods under different values than the ones the stub sends. As a result, a client cannot walk the collection, look up, clone or delete a random-fatigue object, or get a builder for one. The stub's calls need to match what the current server expects again, the same as the sibling collection stubs.

Each public method on this stub calls ref.invoke with four arguments: the stub itself, the cached Method object, the argument array (or null for iterator), and a long literal. The comments in the file say that long must match the server's value for the same method, or the call is rejected. The literals the stub sends today no longer line up with the server. So all six operations fail in the same way. The problem is not a wrong argument or a bad cast; the server simply does not recognise the method. The likely cause is that the signatures on the remote interfaces changed in a way that changes their identity, for example a parameter or return type that is now named differently. I still need to confirm the exact cause against the interface definitions.

The two methods every collection shares are _find_next and iterator. In this stub they still carry -382971852461354497L and 5391383063058733428L. The stubs for the DAO solution, axis-search and meta-solution collections are moving to 5073895562252369223L and 3550555026371956121L for those same two methods. This stub has to use exactly those two values as well, because it inherits the same collection contract, and one stub disagreeing would break iteration only for random-fatigue objects. The type-specific methods (cloneRandomFatigue, createRandomfatigueBuilder, deleteRandomFatigue, findObject) each get their own new value. findObject takes a String but returns a different type in each collection, so it gets its own value per collection rather than a shared one, which is consistent with the other stubs getting different findObject values.

The code suggests an alternative: compute the hash at runtime from the Method object the stub already holds, instead of hard-coding literals. I am not doing that here. Every stub in this family keeps precomputed constants, and switching one stub to a different mechanism would diverge from its siblings. Within this file I only replace the literals. I leave the casts, the argument arrays, the null argument for iterator, the discarded result in the void deleteRandomFatigue call, and the RuntimeException, RemoteException and NXException pass-through clauses as they are.

Beyond this file, the other collection stubs need the same treatment, and some are already being updated in step. I also need to check that every remaining stub for this server uses the new shared values for _find_next and iterator. A stub left on the old values would fail the same way.

A test should call each of the six operations against a current server and check that none is rejected for an unrecognised method. It should cover iterator with its null argument list and the void delete in particular. A cheaper and stricter check would recompute each hash from the corresponding interface Method, using the same algorithm the server relies on, and compare it to the stub's literal. Running that across all stubs would catch a mismatch in either a shared method or a type-specific one.